The splash-potion bat effect in the main plugin class carries dead state. There are unused counter fields on the class, and each anonymous repeating task declares a plugin field and assigns values to itself, which does nothing. The code should be cleaned of this clutter so the bat timing logic is easier to read, with behaviour unchanged.

Each splash handler starts an anonymous BukkitRunnable that keeps its own counter. While that counter is below 40 the task spawns a bat per tick, then switches to sweeping bats that have lived more than 130 ticks. Inside run(), the statement this.plugin = plugin resolves to the runnable's own plugin field, so it assigns the field to itself. The same goes for this.counter = counter in the 40-tick branch. The plugin field is otherwise unused. The class-level counter and counter2 fields are probably unused too, since each runnable shadows counter with its own field. I still need to search the rest of the class for any reference before deleting them.

I am removing the self-assignments, the unused plugin field in both runnables, and the outer counters. I am not trying to wire in a real plugin reference, because nothing reads it. The runnable's own counter must stay, because it drives the 40-tick switch. Behaviour should be identical: the same number of bats spawn, and cleanup starts after the same point. A quick manual check is enough to confirm that bats still spawn for about two seconds and get cleared later.